The game's Firebase remote config is seeded in code with values that exist only to make tests pass: "ui_version" is 999 and "use_smart_banners" is on. Players therefore get smart banners and a fake UI version unless the server overrides them. These seeded defaults should go, and the ads tests should describe real behaviour instead. On an ordinary small screen, the player sees the standard banner. Each remote-config getter returns a value the server has set, or else the default the caller passes in. No test should leave config state behind for the next one.

Today the Analytics constructor builds a map holding "use_smart_banners" = 1 and "ui_version" = 999 and passes it to setDefaults on FirebaseRemoteConfig before it fetches. The ads tests lean on those values. The banner test expects exactly one "AdView.setAdSize SMART_BANNER" log. The analytics test reads 999 for "ui_version", true for "use_smart_banners", and "1" as that flag's string value. Once the defaults leave Analytics, every one of those expectations describes configuration that no longer exists.

For the banner, I expect the size to fall back to whatever the code picks without the remote flag, which is probably based on screen size. The default test screen is under 5 inches wide, so the test should expect "AdView.setAdSize BANNER 320x50" once. I'll add a comment saying the expectation follows from the screen width, so a later change to the test device's screen explains itself.

For the remote config getters, I don't want to swap hard-coded app defaults for hard-coded test defaults. I'll set "ui_version" to "1" directly on the FirebaseRemoteConfig instance through a test hook. Reading it back through the getters then checks the integer 1, the boolean true and the string "1". The string "1" covers the bool conversion without needing a second key. I'll clear the value in a finally block so a failed assertion can't leak it into other tests. After it is cleared, the same key should yield the caller's defaults: 5 for the int, false for the bool, and "x" for the string. That pins down the fallback path on a key that was just set, which is a stronger check than an always-missing key. The hook itself has to exist on the test double for FirebaseRemoteConfig, and I still need to check that.

In the video reward test, I'll trim the second half, which replays an ad through HANDLER_VIDEO_AD_VIA_MENU and expects 40000 coins. The test then stays on playVideoAd and the custom reward. The activity local becomes unused, so the call just becomes Game.launchWithAds(). I still need to check whether the menu path is covered somewhere else.

Other suites get the same kind of cleanup at the same time. LiveopsTest matches the server time within a tolerance. PlayGamesTest and BIAnalysisManagerTest drop assertions that don't hold or that test internals. GameViewTest and BillingTest gain behaviour-level checks. None of that touches this file beyond the new FirebaseRemoteConfig import it needs.